The custom chart classes, the stacked horizontal bar chart and its pie-chart sibling, are hard to read. The bar chart's view-building method keeps a local that is declared early and then assigned from another temporary just to be returned. Its settings helper takes a parameter with the same name as the class's renderer field, which makes it unclear which object is being configured. The pie chart has the same shadowing and a misspelled local. I want these tidied so that a reader can tell at a glance what is configured and returned, with no change in chart appearance or behaviour.

In the bar chart, the view-building method declares `GraphicalView barView = null` near the top, before the try block that parses the values. At the end it builds the view with `ChartFactory.getBarChartView(...)` using `BarChart.Type.STACKED`, stores it in `view`, copies that into `barView`, and returns it. Neither local does anything. The early null declaration even suggests the view might be returned from an earlier path, but nothing assigns it before that last line. The early `return null` for short lists doesn't use it either. I'll drop both locals and return the factory call directly.

The bigger readability problem is `setChartSettings(XYMultipleSeriesRenderer mRenderer)`. Its parameter shadows the `mRenderer` field, so a reader has to check whether the body touches the field or the argument. The caller probably passes the field itself, so the outcome is the same either way, but the name hides that. Renaming the parameter to `renderer` makes the body plainly act on whatever is passed in. Every call inside, from `setOrientation` through `setZoomEnabled`, has to move to the new name. I considered dropping the parameter and using the field directly. I keep the parameter because the null guard and the explicit argument read better, and it keeps the pie chart's helper the same shape. The javadoc `@param` tag has to be renamed as well.

The pie chart needs the same three edits: rename its settings parameter, including the `getSeriesRendererAt(0)` call; return `getPieChartView` directly; and fix the misspelled `vlaues` local to `values`. None of this is meant to change behaviour. Any test should confirm that both charts still build a non-null view from valid input, and that the bar chart still returns null when the value list is shorter than the titles or colours.